The city scene's turn loop has no end-to-end coverage. Existing tests in CityTurnTest check single pieces, such as value computation, but nothing drives a fully prepared menu scene through a game day with its ticks, its end-of-day popup, and the turn after that. I want a test that shows several things: the turn still advances money, the options panel hides while the popup is up and shows again afterwards, the money display keeps up, the collapsed options keep their countdown and give the list its short layout, and the open-tab key toggles the options open and closed.

The tests in this class build a city with city() and build(), then look at single results such as BoardLogic.computeValue against the session, all inside a synchronized block on Board.lock. None of them creates the scene with Board.createMenu(-10, root) and runs it the way the game loop does. That leaves the wiring between the list, the options panel, the money display, the soft keys and the end-of-day popup untested. That wiring is the part most likely to break quietly.

To run the scene I have to give it what loadData would normally supply. I plan to do that through the nodes' own structure, not by mocking. The helper loaded() puts an entries array into the loader's slot 4 and sets its flag to 6, matching how a layer looks after its data is read. The helper box() makes a node with bounds via Board.setBounds. Layer 18 gets an items array with the layout box, the tab, label and table nodes and the soft-key texts, using the table() helper already in the class. Then I fill the list's parts, its tail table, the money display's slots and the three soft keys, which I link in with Board.propagateUp. The overlay's loader also gets data, so a popup whose own data is still loading shows the start-up overlay. After prepareNode, createChildNodes and runOpcode, options.flag should be 0.

Next I arm the scene the way its holder does, by setting the first short of menu.slots[8] to 1. I tick the registered list with BoardLogic.tick in 500 ms steps. The phases are: wait until session value 2 becomes nonzero, then record money; wait until menu.slots[17] is set, meaning the popup is up; one more tick, then check options.flag is 1; wait for the popup to go away; one more tick, then record the countdown from getValue(1, options); then eight more ticks for a following turn. Each loop stops at t < 200 so a broken scene fails instead of hanging.

The scene touches shared state, so a finally block removes the list from the tick list, disables the overlay, and puts back the overlay loader's slot 4 and original flag. Without that, later tests in the same JVM would see a registered list or a loaded overlay.

The assertions after the run are these. Money is higher than before. The text in the display's slot 10 equals BoardLogic.formatNumber of the current money, which shows kind 110 keeps the display in step. options.flag is back to 0. Board.getShortAt(5, panel) is 1, meaning collapsed. The countdown is unchanged. list.slots[15] is the same object as slots[14], the short layout.

The last check is the tag 8 key. tryRewrite is private, so I call it by reflection. Calling it once should expand the panel (short 5 becomes 0), and a second call should collapse it again (back to 1).

Some inputs are chosen deliberately. The large table range from -100 to 1000 makes sure the turn produces income. The overlay must be loaded, because otherwise the popup might wait for its data and never appear. No production code needs to change for this test.